The developer setting for landscape mode has no effect. The app reads the preference at startup, but the main screen always stays locked to portrait, so developers cannot check layouts in landscape. When the option is on, the screen should follow normal device rotation. When it is off or has never been set, the app should stay in portrait as it does today.

While in this area, the in-app browser links on the login screen (imprint, privacy, terms and similar) need to keep opening with the right title and URL. Today they are built as hand-encoded route strings.

In onCreate, the activity reads ENABLE_LANDSCAPE_MODE from the developer DataStore with runBlocking and stores it in enableLandscape. It then assigns SCREEN_ORIENTATION_PORTRAIT no matter what that value is, and the comment admits this. The fix is to make the assignment depend on the flag: SCREEN_ORIENTATION_UNSPECIFIED when it is true, portrait otherwise. A missing key already falls back to false, so a fresh install stays portrait. I prefer UNSPECIFIED to forcing a sensor or landscape mode, because it gives control back to the system and respects the user's rotation lock. The value is read only in onCreate, so toggling the setting probably takes effect only after the activity is recreated, and that still needs a look in the settings flow. Once rotation is allowed, configuration changes recreate the activity, so screen state has to survive that.

The in-app browser route is currently registered through registerToSerializable with the RouteData type. The login links navigate with "web_content?title=…&url=…" strings and wrap both values in Uri.encode so that '/', '?', '&' or '=' do not break the query. I want all of these to go through one typed navigation helper that is given the route object explicitly. The login links can then navigate with InAppBrowserRoute.RouteData(title, url) and drop the manual encoding. The bottom-nav item, SettingsModal and AppTheme also get their parameter names aligned. AppTheme no longer takes statusColor and webViewBackgroundColor, so statusBarBackgroundColor and webViewNavBarBackgroundColor may become unused here and need a look.

Tests should pin down three things. With the flag true, requestedOrientation is unspecified. With the flag false or absent, it is portrait. Each login link opens the browser route with its own text as the title and a URL that keeps the language code, including URLs that contain query characters.